The NSE indices screen no longer compiles after the shared sector index comparator gained a type parameter. The sort calls for modes 11, 12, 22 and 32 cannot have their type inferred. The sorting behaviour should stay exactly as before. Separately, the routine that resets the three sort headers to grey needs to be callable from elsewhere in the module, probably a test, so the header state can be checked without going through the fragment's UI flow.

The sorting block copies `fragment.indices` into a new list and switches on `fragment.sortMode`. Modes 11, 12, 22 and 32 call `sortWith` with `SectorIndiceComparator(n)`, using 3, 0, 1 and 2. Modes 21 and 31 go through `Collections.sort` and are not affected. The comparator is now generic, probably changed elsewhere, and the type parameter does not appear in anything the constructor takes. Kotlin cannot infer it from an `Int` argument, so each of those calls fails to compile. I will supply `<Any>` explicitly. It is the least committal argument and does not change what the comparator compares on. Changing the comparator's declaration again would ripple into its other callers, which still need a look. The size checks before the sorts in 12, 22 and 32 stay as they are. Mode 11 has no such check, but sorting a list of one element is harmless.

`applyFilterColors` resets the name header to grey with `black_4`, and the rest of the method does the same for the other headers. `setSortIndicator` then highlights the active one. Making it `internal` instead of `private` lets a test, or another class in the module, call it directly. `internal` is narrower than public and keeps it out of other modules. A test should check that every sort mode still produces the same order as before. It should also check that after `applyFilterColors` every header label carries the grey colour.